The value price rule should describe itself in the vocabulary the receipt code uses elsewhere: its quantity, its type and its price as its amount. Callers asking for quantity, quantity type or unit price must keep getting one, Value and the entered price.

Today ValuePriceRule implements ItemAdjustmentResult by overriding getAmount to return Amounts.ONE, getQuantityType to return AdjustmentType.Value, and getUnitPrice to return the price that SaleItemPricing.editAdjustment passed in. The interface is gaining defaults. getQuantityType and getType each delegate to the other, and getUnitPrice falls back to getAmount. There is also an existing getQuantity default that mirrors getAmount. So I can rename the three overrides to getQuantity, getType and getAmount. The fixed quantity of one then comes from getQuantity, Value comes through the getQuantityType default, and the price reaches getUnitPrice through getAmount.

The catch is that getAmount on this rule now returns the price instead of ONE. Any caller that reads getAmount as the quantity for a value price rule needs a look. The paired defaults recurse forever for any implementor that overrides neither side, so the other implementations probably need checking. A test should pin getQuantity as ONE, getQuantityType and getType as Value, and getUnitPrice and getAmount as the given price.